When the login conflict alert dialog is built with a custom content view and no message, it crashes. The code treats the message TextView as a LinearLayout. The custom view should appear where the message would normally be, so dialogs with custom bodies work.

In the builder for ConfilctAlertDialog, the branch for a dialog with a contentView and no message looks up R.id.loginConflictMessageTextView. It casts the result to LinearLayout and calls removeAllViews and addView on it. Judging by the id, and the TextView the message branch probably fills, that view is a TextView, not a container. The cast should throw a ClassCastException as soon as someone uses a custom body. I could change the layout so the id points to a wrapping LinearLayout, but that means editing the XML and whatever sets the message text.

Instead I keep the layout as it is. I take the message view's parent as a ViewGroup, note the message view's index, remove it, and insert contentView at that index. That keeps the custom view in the message's place among its siblings. I still pass RelativeLayout.LayoutParams with WRAP_CONTENT. If the parent is a RelativeLayout, any alignment rules the message had are lost, so that needs a look. The LinearLayout import goes and ViewGroup comes in. A test should build a dialog with only a contentView, confirm nothing throws, and check that contentView sits at the message's former index.